The engine remembers every handled message id forever, so that memory grows without limit in a long-running process. The per-device timeout watchers can also be lost or doubled when a reply arrives on one thread while a watcher is being rearmed on another. The dedupe memory should stay bounded, and there should always be exactly one watcher per device.

The `handled` set records "m:<msgId>" for each opened message under `handleLock`, and nothing ever takes entries out of it. When it grows past 2000, I'll drop the single entry its iterator returns first, inside the same lock. This assumes the set keeps insertion order (probably a LinkedHashSet), so the oldest id goes first. That needs checking, because with a plain HashSet the evicted entry would be arbitrary. A cap this size still covers realistic redelivery windows. I'm keeping the approach to one eviction per add rather than a time-based expiry, since that is simple and enough here.

`watch()` does remove-then-insert on `watchers` without any lock. The reply handler also removes entries directly. When the two interleave, one can cancel the other's fresh job, or two jobs can end up running for the same device. I'll make the whole body of `watch` run synchronized on `watchers`. The non-PENDING removal in the reply path takes the same lock, and it calls cancel() on the removed job after leaving the block. `scope.launch` inside the lock only schedules work, so holding the lock there is fine. A test could send a PENDING reply and then a final reply from two threads and check that no stale watcher marks the request unanswered.